Several user-facing parts of the feed library have no automated coverage. The comment test deletes a comment without first exercising the like button. Nothing checks that the mixed long/little feed opens the little-video pager, that related videos and topic rankings respond to taps, or that the feed and card streams fill in. Ad display and reporting are untested, and so is the message a user sees when a channel is unknown. Separately, event subscribers declared in non-public classes, such as anonymous listeners, fail when the event engine calls them. Both gaps should be closed.

The comment test renders the first row, checks that it shows "好看", and then clicks `btn_del` straight away. The like path is never touched, so a broken like toggle or a like count that never rebinds would go unnoticed. I want the test to click `layout_like` first and wait until the backing state records "oaid-1" in `likedBy`. Then it should re-layout until `tv_like` reads "1". After a rebind the old row view may no longer belong to position 0, so the delete click has to go through a freshly fetched view holder, not the `row` captured earlier.

For the new coverage I want one test per surface. Each test goes through the real entry point and asserts on something the user sees. In the hybrid feed, position 1 should be a `HybridShortHolder`, because the catalogue alternates long and little videos, and tapping it should start `YLLittleVideoActivity`. In the related-videos dialog for "s2", I wait for 8 items and tap position 2. The outgoing intent should carry a `LittlePageConfig` under "little_config", and the started page's `rv_little` should hold all 8 items, not just the tapped one. In the topic dialog, the second row's description should read "5个视频\n2万次播放". Tapping that row should post a `TopicSelectEvent` with "t2" and dismiss the dialog. The streams test asks for one feed video and two card videos. It is done when the feed title is non-empty and `card_recycler` reports 4 items. The reason the card count is 4 rather than 2 is probably in the card adapter, and I should check that before relying on the number. The ad test creates a FEED engine, requests it into a container, and expects `AdReportManager.shown` to go up by exactly one and the title to read "推荐内容 1". A `LittleAdHolder` bound to a house ad should show "查看详情". Finally, opening channel "9" should raise a toast reading "频道不存在" and leave the presenter's media list empty.

The topic test needs an event subscriber. The simplest way to write one is an anonymous object with a `@YLSubscribe` method. Today `YLEventEngine.invoke` calls `m.invoke` directly. An anonymous class is not public, so reflection from the engine's package throws `IllegalAccessException`. The engine wraps that in an `IllegalStateException` and the test fails for a reason unrelated to topics. I could make the test use a public named listener class. But an app integrating the SDK can hit the same problem with its own private or anonymous subscribers, so the fix belongs in the engine: call `setAccessible(true)` on the method before invoking it. That is a small change and leaves dispatch order and error wrapping as they are.

There are some edge cases. The topic listener must be unregistered after the click so it does not leak into later tests. I read the ad counter before the request so the assertion holds no matter what earlier tests did. The unknown-channel test depends on the fake backend answering "9" with that exact message, so I need to confirm it does, or make it do so.

Several test-side pieces probably need to exist or change with this. The fake server state needs comment likes, an error for unknown channels, the related and topic data, and the stream endpoints. `YLFeedFragment.presenter` must be reachable from the test, and `AdReportManager` must expose `shown`. The ad holder needs `rootView`, `createView`, and `setActionListener` usable as written, and `YLAdEntity.houseAd` has to exist. I will look at each of these rather than assume they are already in place.

What the tests should pin down is user-visible behaviour. The like count should actually update and survive a rebind. Taps should open the pager with the full list. A chosen topic should be both posted and dismissed. Ad impressions should be counted exactly once. The server's error text should reach the user.